The generated binding classes, including the cart summary binding, refer to data binding and lifecycle framework types by short, unclear names (n_2, n_2.f_2, f_2, x_2). Anyone reading or changing these classes has to guess what each type is. They should use the readable names that callers know: ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent and LifecycleOwner. Behaviour must not change. Inflation, the slot mapping for included layouts and lifecycle propagation to included sections should all work exactly as they do today. The rename has to be consistent across every binding class so the project still compiles.

In this class the static INCLUDES table is declared and built as androidx.databinding.n_2.f_2 with 15 slots. The constructor takes an androidx.databinding.f_2 component and fills its slot array through n_2.t. The D override, which passes the lifecycle owner to startSection and endSection, takes an androidx.lifecycle.x_2. These are the included-layouts table, the binding component and the lifecycle owner under names that are unclear. Nothing is wrong at runtime. The problem is that the code is hard to follow, and the types should go by their readable names.

I am only changing type references. The static helper t and the method name D stay exactly as they are, and so do the slot count of 15, the include names, ids 9 and 10, and the casts into the super constructor. Java has no type aliases. A thin subclass or wrapper under the readable name would create a second type that the base classes would not accept, so I use the readable types directly. The same change has to land in the sibling bindings: the navigation list, the inactive account, the product item and the product list bindings. It also has to reach the others that share the base classes, including local variables typed as the binding base, such as the footer in the product list binding. D is marked as an override, so its parameter type must match the superclass declaration exactly. I still need to check that DetailItemBinding2 and the other base classes take DataBindingComponent and LifecycleOwner, or the build will fail.

The main check is that everything compiles. Beyond that, a test should inflate the cart summary layout and confirm that both included discount-info layouts fill slots 9 and 10. It should also confirm that passing a lifecycle owner through D reaches startSection and endSection.